Pressing Enter on a hardware keyboard or scanner in the employee code field of the choose-operator screen sends the "ExistsUser" lookup twice, so the same operator can be added twice. One key press should trigger exactly one lookup, and the soft-keyboard action should keep working as it does now.

Right now onEditorAction in ChooseOperatorActivity builds a request map with the text of employeeCodeEditText as USER_ID. It posts to SwPickingNewAndroidWeb/ExistsUser every time the listener fires. A physical Enter key probably reaches the listener once for ACTION_DOWN and again for ACTION_UP, so the post goes out twice. An IME action arrives with a null event and fires only once. The comment below already counts on that null event for the IME case.

I'll guard the request so it runs only when the event is null or its action is ACTION_DOWN. That keeps the soft-keyboard path and drops the key-up duplicate. I'm not filtering on actionId, since that would leave the key-event duplicate in place. The handled/return logic after the guard stays as it is. A test should check that one Enter key (down plus up) gives a single ExistsUser call, and that a null-event IME action still gives one.